The photo binding names its image and three buttons generically: imageView, firstButton, secondButton, thirdButton. That hides which button does what (skip, don't show again, album). Callers and the generated subclass should be able to refer to them by purpose, so the skip, no-show and album actions stay clearly tied to the right views.

PhotoBinding keeps one ImageView and three RoundTextViews, all passed in by position. They are stored as imageView, firstButton, secondButton and thirdButton. In PhotoAdBinding, the first button gets the skip text and skipCommand, while the second and third are wired to photo.secondButtonCommand and photo.thirdButtonCommand. So each name says where a view sits, not what it does. The next person who reorders the buttons can easily attach a command to the wrong one. I'll rename the fields to photoImage, skipButton, noShowButton and albumButton. I'll keep the constructor's parameter order and types exactly as they are, because the subclass passes the views by position from the bindings array. Only the first ImageView parameter is renamed; imageView0 and titleText are still not stored.

Next, PhotoAdBinding has to use the new field names. The commands on PhotoInfo also change to noShowCommand and albumCommand, so PhotoInfo and any layout expressions probably need a matching update, and that still needs a look. A renaming of fields whose old names were not positional is also being applied to the login and logistics bindings. A test should check three things: clicking skipButton runs skipCommand, noShowButton runs noShowCommand, and albumButton runs albumCommand, with the skip text shown on skipButton.